The presenter method that tells each built page whether it is the current tab is named markCurrentTab2. The "2" suffix suggests a second variant that does not exist, and the name reads as a leftover. It should have a plain, descriptive name, and HomeActivity and its comment should match.

HomePresenter exposes markCurrentTab2(int position). It loops over the fragments and tells each one that implements ITab whether it is the current tab. HomeActivity.refreshTabs calls it from an IO-thread subscription after updateTabFocus. The comment there names markCurrentTab2 too and explains that the emitted 1 is only a trigger, with currentPosition read when the IO work runs. The suffix adds nothing, so I am renaming the method to markCurrentTab. Behaviour, the parameter and the null check on presenter stay as they are.

Other places need to change together with this. The call site in refreshTabs has to use the new name, and its comment must say markCurrentTab so it stays accurate. Any other callers or references elsewhere in the project probably exist and still need a search, or the build will break. Since nothing else changes, the existing behaviour is what matters: a test should confirm that refreshing tabs still marks exactly the fragment at currentPosition as current.